Several screens set view visibility with bare integers such as 0 and 8, and comments are needed to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants, with behaviour unchanged.

In ColourDetailFragment, progressBar.setVisibility is called with literal integers. The call that runs once content is ready passes 8, and the one in the pillars == null branch, before the view model loads pillars, passes 0. Comments next to each call explain the numbers, because the literals say nothing on their own. A little earlier in the same method, contentLayout already uses View.VISIBLE, so the file mixes both styles. I'll replace the literals with View.GONE and View.VISIBLE. The constants have the same values, so behaviour stays identical. This file already references View, so it probably needs no new import. The now-redundant "8 is View.GONE" and "0 is View.VISIBLE" comments could go, but they are harmless.

The same literal pattern appears in other classes: ClickDispatcher2, ResultConsumer, OrderSummarySheetObserver and FragmentUiConsumer. Those get the same treatment, plus an android.view.View import in the Java files that lack one. I'm not wrapping this in a helper, because the named constants already fix the readability problem. Since nothing changes at runtime, a test only needs to confirm that the progress bar is visible while pillars load and gone once content appears.